Account requests send the user name, password and other typed values straight into the request query. Anything with a "+", "&", space or non-ASCII character reaches the server changed. For example, a password like "pass+123" arrives as "pass 123", so registration and every later authenticated call break. Tip-off (爆料) fields such as a reason of "史低+包邮" also arrive garbled. Every value should reach the server exactly as typed. A few nearby problems should also be fixed: the version check builds a malformed query and reports under the wrong request id, and the time-buying list shares its paging position with another list.

Today almost every request method in JpyProtocol builds its URL by plain string concatenation: "?t=2&n=" + aUserName + "&p=" + aPassWord + apkId, and the same pattern for registration, profile, favourites, comments, search, the discount lists and the avatar upload body. Only a couple of values are escaped, and only locally: aKeyWord, aContent and aKey are reassigned through URLEncoder.encode inside their own methods. For OtherLogin, the caller in SettingAccountActivity encodes the nickname and icon itself before passing them in. So a "+" in a password is read by the server as a space, an "&" splits the parameter, and Chinese text in the tip-off form goes out raw.

I want one place that turns a value into a query value, used everywhere the name and password go in. I'll add a small private static helper, Encode, next to GetInstance. It returns URLEncoder.encode(aValue), or null when the value is null. Returning null matters because string concatenation then still produces the literal "null" that those requests send today for a logged-out user. That keeps the server-visible behaviour for missing values unchanged instead of throwing a NullPointerException from URLEncoder. I'm using the single-argument encode to match the existing keyword and content calls.

I could copy the aKeyWord style and reassign aUserName and aPassWord at the top of each method. But that is two extra lines in more than twenty methods and easy to miss in the next one. I could also push encoding out to callers, the way SettingAccountActivity does for OtherLogin, but then every screen has to remember it. Encoding in the protocol keeps callers passing plain text. It also means SettingAccountActivity must stop encoding nickname and icon, and its URLEncoder import goes away, or those values get encoded twice. For the tip-off request (t=61) I'll run name, price, email, url and reason through the helper as well. In the avatar upload body, n and p are form fields too, so they get the same treatment before getBytes("UTF-8").

While going through the file, a few unrelated defects are too obvious to leave. The app-version request builds "?t=17" + "ver=1.0", which drops the ampersand, so the query should be "?t=17&ver=1.0". ParseAppNewVersion reports the command-0 case to the observer as KRequestIdCheckInState, when that request is KRequestIdAppUpdate. getTimeBuyingDiscount and its parser reset and advance sTimeDiscountIndex, so paging through time-buying items moves the other list's position. It gets its own sTimeBuyingIndex. One parser swallows exceptions in an empty catch, so I'll at least print the stack trace.

Edge cases. Values already encoded by callers would now be double-encoded, so OtherLogin's caller is the one I must fix. Other callers of these methods probably pass plain text, but that still needs a look. URLEncoder turns spaces into "+", which servers decode back to a space in a query, so that is fine. Null user names remain "null" by design, as described above.

Tests should type values that expose the problem and check that the server sees them unchanged. In the registration test in AccountTest, I'll use "pass+123" as the password and expect t=1, t=2 and t=4 requests carrying p=pass+123 in the form the test server matches. In QuickMenuTest, I'll make the tip-off reason "史低+包邮" and expect the t=61 request to end with promark=史低+包邮. Both probably rely on the test server comparing decoded query values, which I should confirm.